The generated SOAP serializers for the RADSoapFacadeIfc request structs each name their deserialize-time locals differently. The per-struct builder is held in a variable called memberState, which reads like a deserialization state rather than a builder. Naming should be consistent and descriptive across these serializers so they are easier to read and compare. Behavior must not change.

In the getFormulaForAttribute request serializer, the local that holds the lazily created RADSoapFacadeIfc_getFormulaForAttribute_RequestStruct_SOAPBuilder is called memberState. It sits right next to childState and the member value, which may itself be a SOAPDeserializationState. That makes it easy to confuse with an actual state object, although it is only the builder passed to registerWithMemberState. Sibling serializers use the same misleading name, and some also use ad hoc value names such as member0 or value_map_1. I want one vocabulary everywhere: member for the deserialized value and builder for the builder instance.

This is a rename only. The builder is still created on first need, registered for mySTRING_3_INDEX, and isComplete is still cleared. This file already calls the value member, so only the builder variable changes. I need to rename every use inside the method so nothing still points at the old name, and check that builder does not shadow a field in the superclass. Existing deserialization tests covering both the resolved string path and the unresolved href path should pass unchanged.